Devices whose ids start with "ai" cannot connect, because the P2P tunnel SDK they depend on is never set up when the app starts. Those devices should be reachable through the app's own tunnel once startup finishes, the same as other devices.

AppUtil's init path gets the SCDevice singleton, gives it the DataUpdater and calls scDevice.init(), and it stops there. Nothing starts the SydeFen tunnel SDK. DevicesManager already implements SydeFenClient.SydeFenCallBack, and the login path for p2pType 2 is being moved to onCreateCallBack, which is called directly when the device still holds a local port and otherwise after SydeFenClient.createByUID. SCDevice.deInitP2P is getting SydeFenClient.cleanSydeFen. So the shutdown half is in place, but nothing initialises the SDK first.

I will call SydeFenClient.initSydeFen(context) right after scDevice.init(), in the same startup routine, so the SDK is ready before any device login runs. I would rather do it there than lazily inside DevicesManager, because that keeps init in one place and pairs it with deInitP2P. I still need to check whether this init routine can run more than once, and whether initSydeFen tolerates a second call or one made after cleanSydeFen. A test should show that an "ai" device logs in after a cold start.